The ticket-details edit tests do not yet cover job J14: changing the requester, adding a tag and setting a drop-down custom field together, then sending one update. Each picker works alone, but nothing checks that choices from the server-backed requester search, a server-suggested tag and a drop-down option all survive into a single submitted update. A test is needed that makes all three edits through the real dialogs and confirms the stored ticket reflects each one, so a regression in any picker or in how their edits combine is caught.

The existing tests in TicketDetailsEditJobsTest open a ticket through the fake server, change metadata through the property rows, submit, and then read the server state back. The nearest one checks the group and a text custom field and asserts that exactly one PUT to the ticket endpoint happened. None of them drives the requester or tag dialogs, which are search-driven: the user types into a field inside a dialog and picks from results the server returns. That path, and the way it combines with a drop-down field, is untested.

The new test follows the same pattern, using the existing helpers property, node, tap, openTicket and SignedInApp.await. The catch is telling nodes apart inside dialogs. Both dialogs have a search field, so I match it with hasAnyAncestor(isDialog()) and hasSetTextAction() and reuse that matcher. For the requester I match "Eve Ellis" as a substring with hasClickAction, since the result row probably shows more than the name. For tags the typed text "vip" also appears in the text field, so the suggestion needs !hasSetTextAction() to exclude the field. The tag dialog then needs confirming with the zendesk_general_ok button. The "Product" drop-down uses the singleOptionItem tag and the "Web shop" option. These matchers need new imports for hasAnyAncestor, hasClickAction, hasSetTextAction and isDialog.

For assertions I look up Eve's id with state.userByEmail("eve@globex.example") and wait until the ticket's requester_id equals it, because the update is asynchronous. After that I check that the tags contain "vip" and that custom_fields contain product_web. The test relies on the fake server already seeding Eve, suggesting "vip" and defining a Product field with a Web shop option whose value is product_web. That seed data still needs checking.